In the TCP reading task, the private field that tells the read loop to stop has the generic name "flag". Readers have to trace its uses to learn what it means. It should have a name that says it requests a stop, matching its public setter, setStopFlag.

TcpAsyncTask keeps a private volatile boolean named flag. The doInBackground loop checks it after each readLine returns and breaks if it is true. After the loop it is checked again to log that the thread stopped. setStopFlag(boolean) is the only writer. The name flag says nothing about what it means, while the setter already calls it the stop flag. I'll rename the field to stopFlag so the field and setter say the same thing.

This is a rename only. The field stays volatile and its type and default stay the same. The break condition, the post-loop log and the timing, where a stop takes effect on the next received line, are unchanged. Since the field is private, only its three uses in this class need updating, and the public setStopFlag signature stays as it is, so callers are unaffected. A test, if any, should confirm that setStopFlag(true) still ends the loop after the next line.